The ticket list holders, BuyItemHolder among them, extend a base class with the unclear name `q_2` and override a method called `a`. Nobody can tell what these hold or bind. They should be ordinary Epoxy view holders that use Epoxy's own base class and binding hook, so the code reads plainly. Every view lookup should fail loudly when an expected view is missing.

Today BuyItemHolder subclasses `g.a.a.q_2` and overrides `a(view: View)`. In that method it looks up the title, date availability, admits and price views, plus the buy button, and stores them in lateinit fields. It then attaches one click listener that calls `listener` with the current `ticket`, on both the root view and the buy button. The lookups are assigned without any null handling. I want the holder to extend `com.airbnb.epoxy.EpoxyHolder` and override `bindView(view: View)`, since that is the method Epoxy calls to wire up a holder. The opaque names are the only thing hiding that this is a standard Epoxy holder.

Under the real base class the `findViewById` results need explicit handling before they go into the non-null lateinit fields. I'll add `!!` to each lookup, including the button lookup that `bindClick` is chained on. A missing id then fails at bind time with a clear NPE instead of surfacing later in `bindItem`. The same migration applies to every holder that uses `q_2`, for example BoughtItemHolder, LotHolder, the status holders and SelectOptionHolder, so they all compile against one base. A check worth keeping: inflate the buy item layout, call `bindView`, and confirm that a click on the root or the button passes the bound lot to `listener`.